Building dates from Julian numbers and adding time deltas decide between a calendar date and a date interval by asking whether the value is exact or complex. This misroutes values. Inexact real Julians, such as fractional times of day, should give calendar dates. Intervals should give date intervals. Anything else should raise the existing errors.

Right now `DateMath.construct` casts to `Interval` whenever `jd.isComplex()` is true. It builds a `CalendarDate` only when `jd.isExact()` holds. `add` branches on the same two predicates, and its comment claims the sum is exact when both operands are. Exactness and being an interval are different properties. An inexact real sum probably falls through to `NonRealException`. A genuinely complex non-interval value would hit a cast failure instead of the intended `IntervalMathException`. What I actually mean is "is a real number" and "is an interval", so I'll ask `Numeric` those questions directly with `isReal()` and `isInterval()`. Reordering or patching the old checks would keep the wrong meaning.

The interval check comes first in `construct`. The real check comes first in `add`, with anything else still throwing. Each predicate has to match the cast that follows it. The same misuse appears in `SimpleDateFormatter`, in `CalendarDate`'s Julian computation, and in `DateInterval.createFromJulians` and `createFromJuliansWithMain`, so those change together. The `Numeric` implementations need the new predicates. Tests should check several things. An inexact real Julian should construct a `CalendarDate`. An interval should give a `DateInterval`. A non-real, non-interval value should raise the declared exception rather than fail on a cast. Adding an interval delta to a date should yield a `DateInterval`.